The jobs screen lists a fans task, but gaining ten fans never credits the user with the reward that task row advertises; the integral total stays unchanged. Reaching ten fans should award the shown points, so the balance matches what the screen promises.

In MeJobsTest the flow already signs in, taps btn_sign and confirms that /me/integral reports 10. Nothing after that exercises the fans task, so a follower count crossing ten has no observable effect on the integral. The cause is probably that the follow path behind /me/addAttention (or the test server standing in for it) counts the attention but never checks whether the follower threshold for the task has been reached, so the reward is never granted. I still need to look at where attentions are recorded and how task rewards are stored, so the award is driven by the task's own row rather than a hard-coded number.

The test should pin the real threshold: register ten distinct users through server.addUser, have each follow the current userId taken from PreferenceHelper, then expect /me/integral to read 30, meaning the task adds 20 on top of the sign-in 10. Awarding only once per user matters; a repeated follow, or followers beyond ten, must not pay again.